The brand shop list adapter, like several sibling shop adapters, binds its rows through methods with unclear single-letter names. One `a` registers click targets, another `a` sets text, `c` fetches a view, and the bind override is itself just `a`. The code is hard to read and review, and it is out of step with the descriptively named adapter and view-holder API the project means to build against. The row binding should be expressed in that named API. What the user sees must not change: the shop name, description, image, grade-based price, market price, and the clicks on the row and the buy button.

Today the adapter overrides a three-argument `a(helper, item, position)` as its bind step. Inside it, `helper.a(R.id.root).a(R.id.tv_go_buy)` registers the row and the buy button as click targets, and the two-argument `helper.a(id, text)` fills the name, description, currency sign and price. `helper.c(id)` fetches the image view and the market price view. The same name `a` does two different jobs, and only the argument count tells them apart. That makes the price branches and the click wiring hard to check at a glance.

The fix is to move each call to its descriptive counterpart. The bind override becomes `convert`, one-argument `a` becomes `addOnClickListener`, two-argument `a` becomes `setText`, and `c` becomes `getView`. I'm not wrapping the old names in helpers or adding a local shim. That would keep the ambiguity and add a layer over the library. The sibling adapters follow the same pattern, so a straight one-to-one mapping keeps them consistent.

The risky part is the overload. Each `a` call has to be classified by its arguments, because swapping a click registration for a text set would compile in neither direction cleanly. Chaining still needs to work, since `addOnClickListener` and `setText` probably return the holder just as the old calls did. `@Override` on `convert` will catch any mismatch with the base class's bind signature, including the `position` parameter, which still needs a look. Everything else stays as it is. Grade 2 shows the member price, a grade above 2 shows the gold price, and anything else, including an unparsable grade left at 0, shows the exclusive price from the first product model. With no models, the price view is left unset. The market price view becomes visible and is struck through only when `getMarketPrice()` is non-null.

The other adapters have to move in step: `ShoppingCarBuyGoodAdapter`, `ShopProductAdapter` and `InstrumentThirdAdapter2`. The last one also still extends a base class named `b_2` and must extend `BaseQuickAdapter`. A test should bind items with grade 2, grade 3 and a non-numeric grade and check the price text each time. It should also check that an item without product models leaves the price untouched, that a null market price leaves visibility alone, and that clicks on `root` and `tv_go_buy` still reach the item-child click listener.